Searching goods by name breaks when the search text contains an apostrophe. A merchant with a product such as "Lily's 花瓶" cannot find it through the name drop-down lookup. Names with apostrophes should match like any other text, and the results should still show the name HTML-escaped.

The name lookup in tjix.do, productName_downlist_request, probably builds its LIKE clause by pasting the name1 parameter straight into the SQL string. An apostrophe then closes the literal early. The query fails or matches nothing, so a product whose name contains a quote never shows up. I still need to check the other name searches in the same handler, because the test comment says "searches". They likely share the same string-building pattern.

Doubling quotes by hand would patch this one case, but it is easy to miss a spot. I would rather bind the name as a parameter, with the % wildcards added to the bound value. That keeps the caller's text fully literal. The result page should still HTML-escape the name, so the test checks for Lily&#039;s in the output. It inserts a goods row with status and state '0' for that merchant, searches with the encoded "Lily's", and expects the escaped name on the page.